The Chinese locale does not fully cover the account, guest, server-type, pricing, purchase, server-filter, connection-state, notification and splash strings. Its getters for these are meant to find their backing strings by name, but this part of the class has no declarations for them, so these screens cannot reliably show Chinese text. The class should declare every one of these strings alongside the existing ones such as `services`. Users of the Chinese UI should then see consistent, translated text on account, pricing and connection screens.

This part of `ChineseLocale` keeps a block of private `String` declarations. The doc comment above `services` says each override is matched to its val by name alone. The account, guest, server-type, pricing, purchase, filter, connection-state, notification and splash strings have no declaration in that block. Any override that expects, say, `account_validity` or `state_connecting` has nothing of that name in this class to read. Because matching is purely by name, one missing or misspelled val breaks that override, and nothing else in the mechanism would flag it.

The fix I have in mind is to declare each missing string as a plain private `String` in the same block, right after `services`, using the exact names the overrides use. I'm not routing these through a map or a lookup helper, because the class's own contract is name-for-name vals. The companion changes follow the same pattern: Urdu and Hindi move their location and tray declarations out of a header comment into the class body, and the other `ChineseLocale` gains discount, settings and report vals. The plural and hour variants are each their own key (`account_validity_value_plural`, `account_guest_validity_hour_value_plural`, `account_user_logged_in_value_plural` and so on). Each one needs its own val, and one must not be collapsed into another.

Where these vals get their Chinese values, and whether any override still forwards to the English delegate, still needs a look. It is probably in other parts of the class. I also need to check that no name is declared twice across parts, and that every name matches its override exactly. A test should build the Chinese locale and read each of these keys, checking that every one returns a non-empty string. It should also confirm that the plural and singular forms are distinct entries.